The worker that applies goal changes no longer builds against the renamed data model. The transaction class is now Transaction, its fields are named for what the helper stores (kind, currency, dateTime, type, account and so on), and the owner's database helper is reached as dbHelper. This worker still uses the old class, field and helper names. It needs to compile again. The transfer entries it records for each goal must land in the right columns, so that the later recompute of each goal's current amount, which filters on goal and currency, finds them.

Today the worker handles two cases. When chartIndexB equals chartIndexD, it records one transfer-type entry for the goal, dated now, and then updates the goal's current value. When chartIndexB equals chartIndexC, it records one entry per date/time pair in chartPointsE. Afterwards it reloads the goals for typeEntryA.name. It then recomputes each goal's current amount as the negated sumMoney over a selection that matches the goal name and requires colCurrency to equal the goal's category. All of this goes through a TransactionRecord and through owner.databaseHelper.

The helper now takes and returns Transaction. Its updateTransaction reads kind, amount, currency, category, goal, date, dateTime, type, memo, account, project and the repeat and picture fields. The owner's helper is referenced as dbHelper elsewhere. This worker still writes account, category, insertTime, flag, currency, item and extra, so it won't compile. More important than the rename, the meaning of each slot has to line up with the columns. The transfer type belongs in kind and the timestamp in dateTime. The -1 marker belongs in type. The goal's category has to go into currency, because the recompute query compares colCurrency with goal.category. If the category went anywhere else, the new entries would drop out of the sum and the goal's current amount would come out wrong.

So I map each old assignment by the value it carries, not by its old name. The stateTransferType goes to kind, and the goal category goes to currency. The timestamp string goes to dateTime and -1 to type. The blank placeholders go to category, account and receiver, while project and memo stay empty. Amount, goal and date keep their names and values. In the chartPointsE loop, date and dateTime still come from each pair. Every databaseHelper call becomes dbHelper: addTransaction, updateGoal, loadGoals and sumMoney. The control flow, the GoalItem constructor calls and the selection string all stay as they are.

I considered keeping a thin wrapper or a leftover TransactionRecord class so that this file could stay untouched. That would leave two names for one row shape, and the same kind of naming drift would probably come back. The other files in this rename, the adapter and the recurring-entry worker, move straight to Transaction and to the GoalItem names amount, current and note. Matching them keeps a single vocabulary.

A few details need care. The amount is still built as the string form of 0 minus value, and the recompute still negates the sum, so the signs cancel as before. The date pattern "yyyy-MM-dd" and the timestamp pattern "yyyy-MM-dd HH:mm:ss" are unchanged. Whether Transaction's no-argument constructor leaves the repeat fields and picture at sensible defaults still needs a look, because the helper writes those columns. Any other caller that still uses TransactionRecord or databaseHelper probably needs the same treatment.

A test should apply a change in each branch and then read the stored rows back. It should check that kind holds the transfer type and currency holds the goal's category, and that dateTime holds the timestamp and type is -1. In the chartIndexC case, it should check there is one row per entry in chartPointsE, each with that pair's date and dateTime. Finally, it should check that after the recompute each goal's current amount equals the negated sum of its matching rows.